The tide constituent lookup, and its neighbours in the io package, depend on a set of oddly named helper classes in a package called "unnamed". These helpers only wrap what the Kotlin standard library already provides. They should be replaced with the standard library calls so the code is readable and the extra helper dependency can be dropped.

TideConstituents relies on two unnamed helpers. MapFromPairs.mapCapacity sizes the LinkedHashMap built from ORDER, and the existing comment says that capacity never drops below 16. Strings.trim is used in canonical() before the Locale.ROOT lowercase and the ALIASES lookup. The names are unclear and they duplicate Kotlin's MapsKt.mapCapacity and StringsKt.trim, so I am switching to those. The sibling files make the same move: RangesKt.coerceIn, CollectionsKt.listOf and plus, MapsKt.getValue and toMap, and kotlin.Pair in place of the TimeOfDay pair type. Pointing everything at one well-known library is clearer than keeping local wrappers with odd names.

Behaviour has to stay the same. The explicit check that keeps capacity at 16 or more remains in place whatever mapCapacity returns. The trim-then-lowercase order in canonical() does not move, so " SGM " should still resolve to "sigma1". I will remove the old imports and still need to check that no remaining file references the unnamed package before the helpers go. A test should pin alias resolution with surrounding whitespace, case-insensitive lookup, and null for unknown names.